The constructors of SearchCloseAction and several similar action and coroutine classes take parameters with meaningless names like mutableState2 and mutableState22. Readers must trace the constructor body to learn which state goes into which field. Parameters should carry the names of the fields they set, so call sites and signatures explain themselves. Behaviour stays the same.

SearchCloseAction has two constructors. One sets mode to 1 and takes the two MutableState values before the FocusRequester. The other sets mode to 0 and takes the FocusRequester first. Both copy the states into queryFlag and stateFlag and the requester into closer, but the parameters are called mutableState2 and mutableState22. Because both parameters are the same type, nothing stops a caller from passing them in the wrong order. The generic names make that easy to miss. I rename each parameter after the field it sets, queryFlag and stateFlag, and assign with this-qualified fields. The order and types of the parameters stay the same, so neither overload changes and no caller needs editing.

I keep focusRequester as it is. It already says what it is, even though the field is named closer. The same cleanup probably applies to sibling classes such as ActionHandler, ResetStateCoroutine, ClearSelectionCoroutine, ReliefCheckCoroutine, PlaybackStartAction and ActionDispatcher, matched to their fields in the same way. Nothing should change at runtime. A test could build each SearchCloseAction overload with distinct states and check that queryFlag, stateFlag, closer and mode end up as before.